The screen helpers for tests (type into a field, tap a view, wait for the next screen or a toast, read an intent's class name) are copied across the account and booking test packages and again as a private method in LaunchTest. Every booking test class and the calorie fixture also has to remember to slow the app's endless loading-spinner animation, or the paused looper never goes idle. I want one shared set of screen helpers for all job tests, and the spinner setup to happen without each test asking for it.

Right now the booking package's Screens class has its own copies of type, tap, next, toast and name. The account package has a near-identical Screens, and LaunchTest keeps a private next of its own. On top of that, booking Screens has slowSpinners, which sets the nineoldandroids ValueAnimator frame delay to 1000. BookingTest, PromotionTest, CouponTest, AppointmentTest and ReviewTest each call it from an @Before, and CalorieFixture sets the same delay itself. Any new test class that forgets the call hangs while it waits for a reply.

I'll move the account Screens into the testing package, make it public with a protected constructor and public static methods, and have the booking Screens extend it. That way the booking tests' calls like Screens.type or Screens.next still resolve through the inherited statics, and booking keeps only what is its own: text, the dialog lookup and the starting money. LaunchTest drops its private next and uses a static import of the shared one. Extending is the simpler choice here; otherwise I would have to rewrite every booking call site to point at the new class. The spinner frame delay probably belongs in the TestServer rule's setup, since every one of these tests already uses that rule. With that in place, the per-class @Before methods and the line in CalorieFixture can go. LaunchApp's hand-written phone Build values can move behind TestServer in the same way.

The comment on next should talk about the wait of TestServer.until rather than a fixed time. Tests should confirm that the booking and calorie suites still finish with no @Before of their own. That means the delay has to be in place before any activity shows a spinner.